The shared helper classes are being consolidated. The response listener now lives in a single callback package, and the network, toast and density helpers now live in a utils package under plural names such as ToastUtils. Every caller, including the people-hub recommend fragment, still points at the old locations and has to follow so the project keeps compiling.

This fragment imports ResponseListener from the listener package, and NetworkUtils and ToastUtil from the util package. Its offline branch calls NetworkUtils.isConnected on getContext(). When that fails, it shows the network_not_connected_tips toast through ToastUtil.show and returns early without touching the status. Once the helpers move, those imports break. The fix is mechanical: point ResponseListener at the callback package, point NetworkUtils and ToastUtils at utils, and rename the one ToastUtil.show call. The offline behaviour stays exactly as it is.

Other imports in the file still refer to the util package, such as UserManager, ActivityNavigator and ErrorHandler, and EmptyResponseListener still comes from listener. I leave those alone because they are not part of this move. I should still check whether EmptyResponseListener depends on the old ResponseListener type. There are no keep-the-old-name wrappers, so every other caller, including ones that imported ResponseListener from http, has to move in the same change. A successful build is the real test, plus a quick check that the offline toast still appears.